When several apps are ticked on the Uninstall tab, the confirmation dialog's question should name one app, say how many apps are selected, and show their size. For example: "Uninstall Zebra and others, 2 apps (…". Nothing checks this wording today. The size figure probably comes from IconLoader.getAppSizes, which actually returns last-use times. A regression test should hold the wording in place.

UninstallTabTest already ticks Zebra and a second row, presses R.id.xv and confirms via R.id.ns in the latest dialog. It then collects the uninstall intents, but it never reads what the dialog asks. IconLoader.getAppSizes currently returns last-use times from usage statistics rather than sizes. So any size built from it is probably meaningless. Alongside this I am making getAppSizes return APK file lengths, and moving the usage lookup into its own method. Because of that, the dialog text is worth pinning down now.

Before clicking confirm, I read the R.id.sb TextView from the dialog. I assert that it starts with "Uninstall Zebra and others, 2 apps (". I check only the prefix rather than the whole string, because the size inside the parentheses depends on APK lengths and formatting under Robolectric. Matching the prefix keeps the test stable while still fixing the name, the "and others" phrasing and the count. The question text is passed as the assertTrue message so a failure prints it. This needs imports for assertTrue and TextView.